Every caller of ViewUtils.unwrap and ViewUtils.cast has to repeat the target type in an explicit cast, even right after an instanceof check. This is noisy and easy to get out of step. Callers should get the expected type straight from the helper, with no change in behaviour.

In KeyboardPopup, each row child is checked with instanceof LinearLayout and then written as (LinearLayout) ViewUtils.unwrap(...). The anchor is checked with instanceof EditText and then cast to EditText the same way. The delete listeners and the fragments that talk to a StatusListener repeat this pattern, and StatusPage writes the same cast without an instanceof check. The helpers probably return a plain Object or View, so every caller needs the cast. My plan is to make unwrap and cast generic in their return type, so the assignment target picks the type. Then every call site drops its cast in the same step, since these files change together. I prefer this to adding a typed overload per class, which would grow without end.

The risk stays the same. The unchecked cast now happens at the call site through the inferred type. A wrong type, such as a non-ApiResponse result in StatusPage, still throws ClassCastException, as the comment there says. The instanceof guards stay as they are. Any caller that uses the result without assigning it to a variable may need a type witness, and I still need to check the project for these. A test should pin down that a correct type passes through unchanged and that a mismatched type still fails with ClassCastException.